The settings test confirms that "Help & Support" opens Activity_Help and that the licences row opens Activity_Terms with type "open", but it never checks that either screen shows anything. These screens render their content in a web view. If the page fails to load or comes back as the wrong document, the test still passes and the user sees a blank or broken page. I want the test to prove that each screen actually loads its real page, with the expected heading.

Right now settingsRowsDoWhatTheySay taps each row and checks only the started Intent. For Help & Support it compares the component class name against Activity_Help. For licences it checks the component is core.pelviria.settings.Activity_Terms and the "type" extra is "open". Nothing launches those activities, so their web views are never checked. A wrong URL, missing request headers, or a server that no longer serves the page would all slip past.

I'll keep the captured Intent, build the target activity from it with Robolectric.buildActivity(...).setup(), and take the WebView. I'm assuming it is the first child of android.R.id.content, which I still need to confirm in both activities. Robolectric's ShadowWebView doesn't fetch anything, but it records the last loaded URL and any extra HTTP headers. So I'll open a real HttpURLConnection to that URL and copy each header onto the request, the same as the web view would send. Then I'll assert a 200 response and read the body as UTF-8. Checking only the URL string would miss header-dependent content and server-side breakage, and that breakage is the failure I care about. The test now depends on the endpoint being reachable from the test environment, which probably holds for this suite, but I should verify that.

The assertions check for "<h1>Help &amp; Support</h1>" and "<h1>Third-party Licences</h1>". The ampersand must be matched in its HTML-escaped form. A loaded page of any kind isn't enough, because the wrong document could still return 200, so the heading is what proves the right page arrived. Both screens use one shared helper so the fetch logic isn't duplicated. The Terms of Use row opens an external URL and stays as it is.